In the diary list, long-pressing an entry starts multi-select, but the same press also counts as a tap and opens the entry for editing. Searching is off too: the visible list changes on the background filter thread before the adapter is told, which can leave the list and the screen out of step. Long-press should only start selection, and the shown list should change only when it is redrawn.

Right now the long-click listener on `cardViewRoot` calls `startActionModeNotesItem` and then returns false. That leaves the long press unconsumed, so the view may also treat it as a normal click. The click listener on that same card calls `updateDiaryItem`, so one gesture both starts action mode and opens the item. Returning true consumes the press and stops this. The notes and sale-note adapters have the same listener and need the same fix.

The filter has a threading problem. `performFiltering` runs on the filter's worker thread, yet it assigns `diaryList` directly, either to `filteredList` or to the new matching list, and then puts that same list into the results. So the list `onBindViewHolder` reads can be swapped while the main thread is still drawing. The fix is to build a local `result`, return only that, and let `publishResults` alone assign `diaryList` and call `notifyDataSetChanged`. I should check that the diary adapter's `publishResults` already does this assignment, as the notes adapter's does. The matching rule stays the same: case-insensitive, titles only, always starting from the full list, and an empty query shows everything. A test should confirm that a long press does not open the edit screen, and that searching and then clearing the query brings back the full list.